The server utility still hard-codes its local debugging proxy, so that proxy cannot follow the configurable server setting that every other host now goes through. The shop and voucher screens are also moving to OAuth-signed requests whose timestamps must be in the server's time, and they need a simple way to read how far the server's clock is ahead of the device's, using the app's own HTTP client. Finally, the tuple type's accessors have been renamed, so this utility no longer compiles against the library until its key/value reads are updated.

Right now setProxy builds its HttpHost from a fixed literal host, port and scheme and sets it as the default route proxy on the client's params. Every other request target is run through SCMServerConfig.resolveUrl, so a build pointed at a different environment still sends proxied traffic to the same fixed machine. The argument sorting comparator, the signing-argument loop and the name-value-pair conversion all read tuples through a() and b(), which the JSATuple type now exposes as getFirst() and getSecond(). The new oauth helper and the voucher job already use the new names, so this file has to follow.

For the proxy, I'd rather not add a separate proxy setting when resolveUrl already exists for exactly this purpose. I'll write the existing default as a full URL string, pass it through resolveUrl, parse the result with URI.create, and build the HttpHost from getHost, getPort and getScheme. One edge case: if the resolved URL carries no explicit port, getPort returns -1. HttpHost probably treats -1 as "default for the scheme", which would be acceptable, but that needs a check. A malformed resolved string makes URI.create throw, so the config must always return a full URL.

For the time offset, SDIOauthHelper keeps the offset cached and reads it once from a server response's Date header through whatever client it is given. I'll add a static getServerTimeOffset here that passes SDIServerUtil.createHttpClient(), so the read goes through the same client as every other request (user agent, proxy and so on). Callers then don't build a client themselves. The tuple accessor rename is purely mechanical: the same first/second reads, the same null-value skipping and the same URLEncoder calls.

Other places in the project that still call a() or b() on tuples will need the same update, and that needs a sweep. The shop and voucher code should take the offset from here rather than each probing the server. Tests should pin down three things. First, the proxy host, port and scheme come from whatever resolveUrl returns for the default address, including the case where no port is given. Second, the argument comparator still orders by key. Third, null-valued arguments are still dropped before encoding. Calling getServerTimeOffset twice should make only one network read, because the helper caches the value.